The request-handling method of the playlist manager service is hard to read. Its LOAD and EXPAND branches use locals named stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, intent2 to intent4 and expander2. None of these names says what the value is. Anyone checking which file name gets saved, or which resource array feeds which part of a track, has to trace the intent keys by hand. The locals should have names that say what they hold. Behaviour must not change at all: same broadcasts, same extras, same status transitions.

Right now the LOAD branch reads a file name and a maximum age from the intent. It bails out with ERROR_LOADING on a null or empty name, calls loadPlaylist, and checks the cancel flags. Then it sends either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED. The EXPAND branch reads four resource ids and a file name, fetches four string arrays, and copies folder, loadMode, shuffleMode and repeatMode from the original onto a PlaylistExpander. It builds the expanded playlist, broadcasts PLAYLIST_EXPANDED, and optionally saves. The logic is fine to follow. The names are not: stringExtra versus stringExtra2, and intExtra3 feeding stringArray3, make you jump back to the extra keys every time.

The plan is a pure rename, scoped to the locals of this method. In LOAD I use filename, maxAgeMillis and loadedPlaylist, and for the two intents loadedIntent and notLoadedIntent. In EXPAND I use filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The outgoing intent becomes expandedIntent and the file name is filename again. The intent names match what the sibling playlist manager is getting in the same sweep, so a reader moving between the two classes sees the same vocabulary. Reusing filename in both branches is fine because each lives in its own if/else block.

One name needs care. The local alias for this.expander is tempting to call expander, but that would shadow the field. The cancel check and the rest of the method read this.expander, so a same-named local invites confusion about which one is meant. I am calling it newExpander. I also need to confirm that the class has no field named loadedPlaylist, filename or playlist that a bare reference somewhere in this method relies on. The existing code qualifies fields with this. in most places, but setCurrentPlaylist and the status reads are worth a glance.

I am deliberately not restructuring anything while I am here. The nested duplicate null check on the loaded playlist stays as it is. So do the default maximum age, the zero resource-id defaults and the way saveAfterExpanding is computed. Folding any of those in would turn a reviewable rename into a behaviour change. The existing comments already describe those paths, and they only need their wording kept in step with the new names where they mention them.

Other files are getting the same treatment. These are the sibling playlist manager's broadcast intents, a receiver's onReceive parameters and action/state locals, and an activity's shuffle and repeat helpers. None of that depends on this method. Since no signatures, fields or extra keys change, no caller needs touching. A compile will catch any missed reference.

For tests, the point is to pin down that nothing observable moved. For LOAD, a valid name that loads should produce PLAYLIST_LOADED carrying the same FILENAME and PLAYLIST_ID, with the current playlist already set when the receiver runs. A load returning null should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An empty name should still go to ERROR_LOADING. For EXPAND, the expanded playlist should take its tracks from the four arrays in files, titles, descriptions, track-types order. It should keep the original's folder and modes, and broadcast PLAYLIST_EXPANDED. When the flag is set with a non-empty name, it should be saved under that same name. If the arrays were mixed up during the rename, the track-order check would catch it.